The wait-dialog callback on the server selection screen still implements an unclear callback interface. The server fetch code now expects a standard Kotlin Function0<Unit> callback. This callback needs to match that type so the screen keeps compiling and still dismisses its wait dialog.

At the moment, WaitDialogCallback implements b.x.b.a. Its c() method posts a WaitDialogDismisser to the UI thread through activity.runOnUiThread and returns b.r.a. ServerRepository.ServerFetcher.fetchServers and ServerFetchTask are moving to Function0<Unit>, and SplashRunnable's anonymous callbacks are switching to Function0 with invoke(). This class probably gets passed to fetchServers too, so it has to take the same interface or it will stop type-checking. I'm implementing Function0<Unit> with the generic parameter. Using the raw type the way the splash code does would work, but returning Unit.INSTANCE from a typed invoke() states the contract clearly and avoids an unchecked conversion at the call site.

The behaviour must stay the same: the dismisser runs on the UI thread no matter which thread calls invoke(). WaitDialogDismisser takes this callback as its constructor argument, so it probably needs checking for any use of the old type. A test should confirm that invoking the callback posts exactly one dismisser to runOnUiThread and returns Unit.INSTANCE.